The language-key sort in ExtendedLanguageHelper's comparator is inconsistent. Some key sets produce contradictory orderings or treat distinct keys as equal. I want a stable, consistent order where keys group by name (digits ignored) and sort numerically within a group, so "item_9" still comes before "item_10".

Today the comparator uses plain string order whenever the digit-stripped names differ or either key's queryValue is 0. Otherwise it returns the difference of the two numbers. Mixing two orderings this way breaks transitivity. For example, "ab1" sorts before "a2b" by number, "a2b" before "a3" by string, and "a3" before "ab1" by string, which is a cycle. A Java sort can then produce an arbitrary order or probably throw a contract-violation error. There is a second problem: keys such as "a01" and "a1" share a stripped name and a number, so they compare as 0. A sorted map would probably merge them.

I'll order first by the digit-stripped name's string comparison, then by queryValue using Integer.compare, which avoids any overflow from subtraction. Remaining ties fall back to o1.compareTo(o2), so only identical strings return 0. The zero-value special case goes away, because a no-digit key already sorts as number 0 within its own name group. Tests should cover the three-key cycle above, "item_9" sorting before "item_10", and "a01" versus "a1" being distinct.